The stub server that the tests run against starts once and is then shared by every test class in the run. Anything one class writes to it is still there when the next class runs, so tests depend on their order. Each test class should get a clean server of its own, and the app's base-URL setting should keep pointing at it.

Right now `TestServer.server` is a lazy value. It calls `StubServer.start(0)` once, on an ephemeral port, and sets the "kitchen.baseUrl" system property to that server's base URL. The stub keeps state across test classes because nothing ever restarts it. I want a fresh server each time the calling test class changes. I find the caller by walking the current thread's stack trace, stripping any `$` suffix from each class name, and taking the first one that starts with "com.valreto.kitchen." and ends with "Test". When that differs from the recorded owner, I stop the old server and start a new one.

I want to reuse the same port each time. Whatever reads the base URL may cache it, and I'm not sure every reader sees a changed property. So I remember the port the first start picked and pass it to later starts. That assumes `StubServer` has a `port()` accessor and lets a stopped port be bound again right away; I still need to confirm both. If no matching test class is found on the stack, I keep the current server and don't restart. The getter needs `@Synchronized`, because reply threads might also reach it. A test should check that a write made in one class can't be seen from the next.